In the chit-chat room, using "抱TA上麦" a second time on a different member acts on the wrong person. The seat-selection dialog is created once and reused. After the first use, picking a seat still puts the first member on the mic. Each time the action is chosen, it should act on the member it was opened for.

When "抱TA上麦" is chosen, the handler creates selectWheatDialog only if it is null. The listener is attached inside that same null check. The anonymous OnSelectWheatLister captures `member` from the surrounding scope and assigns it to selectedMember in onWheatSelected. Because the dialog is kept in a field and reused, the listener is set only the first time. On every later invocation the dialog shows again, but its listener still holds the member from the first open. That member gets written to selectedMember, selectedWheatIndex is set, and fetchRoomMembers is called with arg1 = 2 for the wrong person.

I could recreate the dialog every time. That would throw away the caching the field exists for, and it might interact with the fragment tag used in show(). The smaller fix is to keep creating the dialog lazily and move setSelectWheatListener out of the null check, so it runs before each show(). Each show then gets a listener bound to the current member. I should check that setSelectWheatListener in SelectWheatDialogFragment simply replaces the stored listener rather than adding to a list; otherwise old listeners would still fire. The listener body stays the same. That includes showLoadingView and the later check in the 10000 branch of handleAvChatMessage that selectedMember is still present. A test should open the action for member A, then for member B, select a seat, and assert that selectedMember is B.